The sign-up test in LoginTest stops once a new user (王五) lands on the community picker. It never checks that a freshly registered resident can actually use the app. In particular, nothing confirms that a new account is not muted in the owners' groups. We want the registration flow carried through to posting in a group, so that a regression that mutes new users would be caught.

Right now the registration test sets a password and the nickname "王五". It then asserts only that the next activity's name is ChooseCommunityActivity, plus the stored nickname and cached phone. It never starts that activity, so the path past registration goes untested. The muted-resident case is now covered in CircleTest by a test that signs in as 13800000003 and is sent to the appeal screen. The natural counterpart is to show that a brand-new user is not muted. The most honest place for that is right after sign-up, not a separate sign-in with a seeded user.

I'll replace the bare class-name assertion with follow(reg, ChooseCommunityActivity.class) and keep the handle. Then I'll reuse existing helpers rather than hand-build intents. AccountTest.pickCommunity picks 幸福家园, then I follow to HomeActivity and let HomeTest.settled wait for it. For that I need CircleTest.groups to accept a given HomeActivity and to be public, which that file now provides. From the groups page I tap 跑步爱好者, follow into GroupDetailActivity, tap 发帖, and follow to PostedActivity. Reaching PostedActivity, and not a mute dialog, is what the test pins down. The nickname and phone assertions stay in place. This needs new imports for CircleTest, GroupDetailActivity, PostedActivity, HomeTest and AccountTest. It probably also depends on the stub server seeding 幸福家园 and the 跑步爱好者 group for a new user, which still needs a look.